The Weibo sliding drawer view doesn't compile. Its blog list sets a scroll listener through `WeiboSlidingDrawerView$WeiboListOnScrollListener`, a `$`-style class reference that the Java compiler doesn't resolve. The file should build cleanly, and the blog list should still get a scroll listener that does nothing. Several other listener references across the project have the same problem and need the same kind of repair.

Right now the drawer finds its `blogList` ListView and passes it `new WeiboSlidingDrawerView$WeiboListOnScrollListener(this)`. Java source can't refer to a nested class by a `$` binary name, and probably no type with that name is declared anywhere that javac can find. I'll declare a static nested `WeiboListOnScrollListener` inside `WeiboSlidingDrawerView` that implements `AbsListView.OnScrollListener` and keeps the drawer in a final field. The call site then refers to it as `WeiboSlidingDrawerView.WeiboListOnScrollListener`, and I need to add the `AbsListView` import. Whatever scrolling behaviour was intended isn't specified anywhere, so I'll leave `onScroll` and `onScrollStateChanged` empty and say so in the class comment rather than guess. I'll keep it nested instead of making it an anonymous class so its name stays as the call site already expects.

The same `$` references appear in other classes, such as `WeiboMultiAssociateActivity`'s listeners, `InputLayout`'s scroll interface, `CallLogService`'s phone state listener and the `KxService` network listener import. Each needs a real nested type or a dotted reference, and the remaining files still need to be checked. A test only has to confirm that the module compiles and that scrolling the blog list neither throws nor changes any state.